Several Room DAO interfaces, the bill DAO among them, carry @JvmSuppressWildcards on the whole interface. That reaches every generated Java signature: the continuation parameter behind each suspend function, the default-argument helpers and plain parameters. It probably explains why Room code generation for these suspend DAOs is fragile or fails. The suppression should reach only the entity element types inside collections, the types Room actually needs to read. All query results, insert, update and delete behaviour, and default arguments such as userId must stay exactly as they are.

The bill DAO is a Room interface made almost entirely of suspend functions. The @JvmSuppressWildcards annotation sits on the interface itself. Many methods return List<BillData> or List<Bill>. A few take List<Bill> as a parameter: insertBills, deleteBills and updateBills. Three @RawQuery methods return List<BillData>. Some queries, such as selectAnalyzeByTime, selectBillsByTypeOrInterest and selectByTimeAndType, have a userId default taken from SpUtil.getUserId(), which Kotlin callers get through DefaultImpls.

An annotation at interface level applies to every Java signature Kotlin emits for the interface. For a suspend function, that includes the Continuation parameter that carries the result. It probably also includes the DefaultImpls helpers. This broad suppression is the likely reason Room's processor sees signatures it does not expect for suspend DAOs. The only place the suppression is really wanted is the element type of a collection of entities, so that Room reads List<Bill> and not List<? extends Bill>.

So I am moving the annotation onto the type argument itself: List<@JvmSuppressWildcards Bill> and List<@JvmSuppressWildcards BillData>. I apply it to every such return type and to the list parameters of insertBills, deleteBills and updateBills. I could annotate each method instead, which the code's layout might suggest. That still reaches the continuation parameter, though, and spreads an annotation across many methods that only matters in one spot. Keeping it on the type argument pins the effect to the element Room has to map.

Some lists I leave alone. List<Long>, List<Int> and List<String> parameters such as bookIds, interestTypes, type and clientIds stay unannotated. So does the List<Long> that insertBills returns. Long, Int and String are final, so Kotlin should not emit wildcards for them, and Room already binds them as they are. Single-entity parameters and results are unchanged, for example removeBill(bill: Bill) and updateBill(bill: Bill).

The SQL strings, the @Insert(onConflict = 1) strategy and the default userId arguments stay the same. Results should therefore be identical row for row. The raw query methods keep the SupportSQLiteQuery parameter and only gain the annotation on their element type.

The same pattern must go into the other DAOs that carry the interface-level annotation: the assets DAO, the funding DAO and the rule DAO. In the assets DAO that includes the value type of the Map<Long, Riche> returned by getAssetsMapByIds. I annotate only the value there, since the key is Long. Any remaining DAO that still has the annotation on the interface needs a look so the project handles this one way everywhere.

A test should first confirm that Room's processor generates and compiles every DAO implementation. Beyond that, an in-memory database test should insert a list of bills and check that the returned ids match the list in length and order. It should update and delete that list and assert the counts. It should read rows back through a BillData query, one @RawQuery method, and a method that relies on the default userId, such as selectAnalyzeByTime. For the assets DAO, a map lookup by ids should return entries keyed by id.